The manager screens that build tabbed lists of reports, viewings and deals pass bare numbers like -1, 2 and 7 as each tab's "status_type". These literals are unexplained and repeated across several activities, so it is hard to see which tab shows which status, and they can easily drift apart. Each tab's status should be readable by name and come from one shared place, with no change in behaviour.

In NewManagerwait, the method that sets up the three report tabs puts a Bundle on each ManagerBaoBeiFragment. Each Bundle gets an optional "stat_filter", "daiwo" set to 1, and a "status_type" given as a raw int: -1 for the all tab, 2 for effective and 7 for invalid. ManagerBaoBeiMainFragment uses the same literals for the same meanings and adds 1 for pending approval and 6 for failure. The other main screens, daikan and chengjiao, have their own sets, and the same number means different things there (for example 5 is a daikan tab in one and pending approval in chengjiao). Because of that overlap I want the names to carry their domain, with BAOBEI_, DAIKAN_ and CHENGJIAO_ groups in ManagerAppConst, rather than one generic set that would merge unrelated codes.

In this file I only import ManagerAppConst and replace the three literals with BAOBEI_STATUS_TYPE_ALLL, BAOBEI_STATUS_TYPE_EFFECTIVE and BAOBEI_STATUS_TYPE_INVALID. The ALLL spelling is odd, but I keep it so this file matches the others that use it. The key edge case is keeping the values exactly the same: the constants must equal -1, 2 and 7, and the daikan and chengjiao constants must equal the literals they replace. The receiving fragments probably still compare against raw numbers and need a look later. A simple test should check that each constant's value matches the old literal, so the tabs still ask for the same statuses.